The archive management UI builder no longer compiles against the shared service-management UI models. ServiceIconUi, ServiceTariffInfo, ServiceInfoUi and ServiceManagementUi now use one agreed set of parameter names across the tariffs feature. The colour helper is also called as a plain function that takes the hex string, not as an extension on it. The archive builder still passes the old argument names, so the build breaks. It should map archive tariffs and camera info onto the current models with no change in behaviour. Connected tariffs should still show no gradient, and an empty archive list should still produce an empty list.

Right now ArchiveManagementUiBuilderImpl builds ServiceIconUi from icon, hexStart and hexEnd. It calls tariff.hexStart.hexToJetpackColor() only when the tariff isn't connected. It builds ServiceTariffInfo with id and title, ServiceInfoUi with id, title, availableTariffs, connectedDate and monthPrice, and ServiceManagementUi with archivesInfo. None of these names match the models any more. The other builders and the preview data already use urlIcon, bgStartColor, bgEndColor, tariffId, name, price, nameSubtitle, serviceId, connectedTariff, titleRecommended, recommendedTariffs and listServiceInfo. The colour conversion in those places has become hexToJetpackColor(hex). The ArchiveTariffsMapper is being pointed back at the typeId, typeDescr, hexStart and hexEnd fields, so the source properties I read here (typeId, typeDescr, hexStart, hexEnd, icon, typeDefaultValue) stay as they are.

The fix is to rename the named arguments, not reorder them into positional calls. Named arguments keep the mapping readable and catch the next rename at compile time. The one name I need to confirm is connectedData on ServiceInfoUi. It looks like a typo for connectedDate, but I should match whatever the model actually declares rather than "fixing" it here. I also need to check that title on the tariff maps to name and that monthPrice maps to price, not to some subtitle field.

Behaviour has to stay the same. Gradient colours stay null when isConnectedTariff is true. typeDescr falls back to String.empty(). The price string still uses money_text_ruble_in_month with typeDefaultValue. Recommended tariffs still map with isConnectedTariff false. A unit test for build should check two things. First, that a connected tariff gets null bgStartColor and bgEndColor while recommended tariffs get colours parsed from their hex values. Second, that an empty archivesInfo gives an empty listServiceInfo, not an error.